The serializer code for NoteModel, and for similar models such as CalendarTask, MoodModel and Pomodoro, refers to the string serializer and the nullable wrapper through short, unclear names like n1.b and kotlinx.serialization.n.a_2.o. A reader cannot tell what these are without digging, and the comments have to explain them. The code should refer to these serializers by the library's own descriptive names. Serialized output, field order, nullability and decoding must stay exactly the same, so that notes already stored keep loading and nothing changes for users.

In NoteModel's $serializer, childSerializers builds a three-entry array. The first two entries are the string serializer n1.b, each wrapped by kotlinx.serialization.n.a_2.o. The third is DateSerializer.INSTANCE, and it has no wrapper. In deserialize, the sequential branch taken when input.y() is true reads indices 0 and 1 with input.A and n1.b. The index loop reads them with input.v and n1.b, setting mask bits 1 and 2. The write method passes n1.b to output.l for id and note. Nothing is wrong in behaviour. The problem is that n1.b and a_2.o say nothing about what they are, so the comment in childSerializers has to describe the date entry in terms of "the a_2.o wrapper".

My plan is to use the library's named objects: StringSerializer.INSTANCE in place of n1.b, and BuiltinSerializersKt.getNullable in place of a_2.o. I believe these are the same string singleton and the same nullable helper under their readable names. I still need to confirm that before relying on it, because output must not change. I will keep the scope narrow. Other unclear names remain, such as the decoder and encoder calls A, v, D, m, l and x, and the imports c_2, d_2, j1, x, z0 and m_2. Renaming those touches many more call sites and raises the chance of mixing up methods that look alike, so I leave them for a separate pass. Once n1 has no remaining use, its import goes away, and the comment changes to say the date entry is not wrapped by getNullable.

The main edge cases are wrapping and order. Only the two string entries get the nullable wrapper. The date entry stays unwrapped, and it is still read and written through its own calls (D, m and x), so those have to stay in step. The array order must still match descriptor indices 0, 1 and 2. The same substitution applies in CalendarTask, MoodModel and Pomodoro. In Pomodoro, the boolean serializer i_2.b and the int serializer e0.b also move to their named counterparts. Any other models still using n1.b probably need the same treatment.

A test should round-trip a NoteModel with a null id and note and with non-null values, and check that the encoded form matches what the current code produces. It should decode input where fields arrive in both sequential and indexed order. It should confirm that childSerializers still returns three entries, with only the first two nullable. Decoding with the date missing should still fail as it does today.